The travel suggestions composables don't compile. Their preview functions carry an unclear annotation instead of the Compose `@Preview`. `TravelSuggestionsFetchMoreButton` also passes its horizontal padding to `SecondaryButton` under a parameter name the button apparently doesn't accept. Previews and the button call need to work again.

Right now `TravelSuggestionsFetchMoreButtonPreview` is annotated with `@a_2`, imported from `a9`. Sibling files do the same with `d_2` and `b0.f_2`. That doesn't resolve to the Compose tooling `Preview`, so the preview never shows up in Studio, and probably breaks the build. I'll import `androidx.compose.ui.tooling.preview.Preview` and use it directly. The same fix applies in the FAB buttons file and in `TravelSuggestionsMissingInput`, where the fully qualified form fits that file's style.

The `SecondaryButton` call passes `contentPadding`. The button's signature probably names that parameter `padding`, just as the FAB buttons file needs `iconRes` instead of `leadingIcon`. That still needs a look against the button component itself. I'll rename the argument and leave the value alone: horizontal `horizontal_padding`. The change is compile-level only, so the real test is a successful build with the previews rendering. The fetch-more click should still call `onFetchMore`.